The connection-status LiveData is written against single-letter method names (a, b, d) whose meaning is unclear and which do not read as the documented LiveData and Firebase Realtime Database calls. It should use the standard named methods, so the class is readable and its lifecycle hooks and listener registration clearly do what the comments describe.

Today the constructor gets the ".info/connected" reference through FirebaseDatabase.a().a(...). The overridden hooks are named a() and d(). The listener attaches with connectedRef.a(...) and detaches with b(...), and values are pushed with b(...). None of these names says what it does, so I can't easily confirm that a() and d() are the active and inactive callbacks, or that the listener is added and removed. I'll use the named calls instead: FirebaseDatabase.getInstance().getReference, onActive, onInactive, addValueEventListener, removeEventListener and setValue. This matches how the same names are being applied elsewhere in the project.

The behaviour stays the same. The single ConnectionListener is created lazily and reused, so onInactive removes the same instance that onActive added. onCancelled still posts false and logs a warning. A test should check four things: the listener is attached when an observer becomes active, it is removed when the observer goes inactive, a data change emits the Boolean from the snapshot, and cancellation emits false.